The reminder menu-list item's dropdown doesn't work as a proper shared design component today. Its properties come from an unclear package, they carry no item or event types, and the theme offers no styling for the open list. Dropdowns should be a typed component whose open list follows the app's standard background and body text.

Today `MenuListItemDefinition.Type.Reminder` refers to a `DropdownProperties` imported from a package simply called `unnamed`, and it is untyped even though `Reminder` already declares `T` and `Event`. So a picked value can't be tied to an event. I'm moving the dropdown into the design component package as a `ComponentDefinition<DropdownStyle>` with typed items and an `onSelected` mapping. Every `ComponentDefinition` resolves its style through the style provider, so `ComponentStyleProvider` needs a default `dropdownStyle`.

I'm following the neighbouring entries: an open, lazily built value so themes can override it. It uses `ColorToken.BACKGROUND_PRIMARY.sharedColor` for the list and `FontToken.BODY_M_DEFAULT` with `TEXT_PRIMARY` for the entries, which matches the body text just above. The style stays minimal, just color and text style. I'm adding no padding or button style until a screen needs them. The import has to be added here. Other callers touched alongside, such as WeekSchedule and ScheduleListItemDefinition, probably need their renamed parameters checked. A test should pin the default style's tokens and check that a subclass override is respected.